Several SDK calls fail on terminals that lack a device or before the SDK has finished starting up. Opening the magnetic-stripe reader on a terminal without one crashes instead of leaving the reader screen waiting. The barcode scanner, channel and contactless UID calls fail if they are used too early. Printing a bitmap whose height is an exact multiple of the strip height loses the last strip, and a paper-out error while printing a bitmap does not offer the retry dialog that text printing does. Each of these should give a sensible answer instead, and the tests should cover them.

Today `openBarcodeScanner`, `openChannel` and `getContactlessCardUID` call straight into `barcodeScannerController`, `channelManager` and `contactlessController`. The worker thread creates these, so any caller that comes in first gets a NullPointerException. Each call should answer in a way its caller already knows. The scanner's onError gets -3000. The channel's onError is called with no data, as when TMS is not ready. The contactless UID is "", which is what it returns before any card has been seen. Making callers wait for the worker would change the threading, and these answers fit the existing callback contracts. In the device manager, each `getDeviceByType` lookup reads `devices[0]` without a check. On a terminal without that device type the array can be null or empty, so the lookup throws. The checks need to cover both cases. A disconnect currently clears only `mPrinter`, but the manager closes all of its devices, so the camera scanner and the contactless and magnetic readers should be dropped as well. `trimTrailingZeros` has a similar problem: for an empty buffer it copies one byte out of an empty array, so an empty input should return an empty array.

For printing, `splitBitmap` handles an exact multiple of HEIGHT only when there is one strip. With more strips it sets the remainder to 0, so the last strip is empty. Setting the remainder to HEIGHT in every exact case fixes it, and `end` stays at h / HEIGHT. `printBitmap` also hands its callback to `printPages` without the error handling that `print()` has. I want errors to show the same AnnounceDialog, and its confirm action should print the same split pages again. Reprinting from the stored page list avoids splitting the bitmap a second time. The dialog is shown only when the context is an Activity.

Edge cases: a bitmap of exactly 500 rows should behave as before, since one strip with remainder HEIGHT matches the old special case. After a retry, the caller's callback should fire only once, when printing succeeds. A terminal that lists only types 0, 2 and 24 has no magnetic reader, so the reader activity should start and wait rather than crash.

In the tests, printing a 1000-row bitmap after the existing prints should add one more "bitmap[]" event and bring the page count to 9. For the paper-out case, the dialog body text should be checked. Then the test restores paper and presses confirm, and expects a single "bitmap[]" event and 3 pages. A separate test overrides `cpos.supported.devices` through ShadowSystemProperties and sets the three controller fields to null by reflection. It should then see "error[-3000]", then "not ready[]", and an empty UID.